On a fresh install, the app's working folders for documents, images, recycle bin, HTML data, signatures, temp files, thumbnails, zips and exports never get created. Lists, image saves and exports that read or write these folders then fail. Startup should guarantee the folders exist.

Today the application's startup in ScannerApplication only sets up the channel name in AppConfig. Nothing creates the storage folders that FileUtils hands out paths for. The document lists, image saves and exports assume those directories are already there. So on a clean device, or after the data is wiped, the first read or write hits a missing parent directory. I could add mkdirs at each call site. But the callers are spread across many places, and one would surely be missed.

Instead I'll make the folders once in onCreate. I'll loop over each FileUtils getter called with an empty name, which probably yields the bare folder path, and call mkdirs on each. mkdirs is harmless when a folder already exists, and its return value doesn't matter here. I should still check that every getter with an empty string really resolves to a directory and not a file path. A launcher test should start the app fresh and confirm the main screen can list documents without failing on a missing folder.